Choosing the Live TV Guide card on the home page after signing in does not lead to the live TV page with the channels and what is on now. The card's navigation seems to carry the wrong values into its route. Opening the guide from home should work.

In `NullableModelMapper`, the navigation branch builds a `NavigationRouteModel` from the remote navigation object. It passes `microAppType`, `endpointValue`, `b`, then `screenDesignType`, the mapped `Extras`, `contentId` and `action`, with a trailing 32. Checked against the constructor's parameter order, three values sit in the wrong slots: `action` belongs fourth, `screenDesignType` sixth and `contentId` seventh. The call probably still compiles because the slots share a type, so nothing flags it. The result is a route whose action, design type and content id are shuffled, which would explain why the guide card lands nowhere useful.

The fix only reorders the arguments to match the parameters. The `Extras` construction, the trailing 32 and the `Callback2` branch stay as they are. Other callers of this constructor probably deserve the same check. I'll add a test that starts as a guest, signs in a subscriber, clicks the guide card and waits for the live page to list each channel's current program.